The movie row binding uses cryptic, unreadable names for the Realm type, the fragment activity class and the layout manager's horizontal-scroll check. This makes the code hard to follow and maintain. It should use the standard, readable library names, consistent with the other adapters.

Right now the MovieItem constructor takes an `androidx.fragment.app.d` and an `io.realm.z0`. The horizontal check calls `recyclerView.getLayoutManager().k()`. All of these are the same library types and methods: `FragmentActivity`, `Realm` and `canScrollHorizontally()`. The single-letter names hide what the code means. `isHorizontal` is really "the layout manager can scroll horizontally", and nothing in `k()` tells you that. I am renaming to the standard API names, not adding wrapper helpers. That keeps behaviour the same and matches what the sibling adapters are getting: EpisodeAdapter, HeaderItem and RecyclerViewAllItemsAdapter.

The constructor still passes the same arguments to `BaseMediaAdapter`. Its signature probably needs to accept `FragmentActivity` and `Realm` too, so I need to check it. The same goes for the callers that build MovieItem. The null checks on `recyclerView` and its layout manager stay as they are. The project should compile cleanly. A test should confirm that a horizontal LinearLayoutManager still leads to `isHorizontal` being true, and a vertical one to false.